The lead list view model, along with its sibling view models, refers to its observable result holders, their posting calls and the request subscription through short names: `t`, `i`, `p`, and `n` for the Rx type. It is unclear what these names mean, and they do not match the AndroidX lifecycle or RxJava APIs the files import from. The screens need the standard observable holders so that fragments can observe list, filtered-list, single-lead and category results. Those results must be delivered reliably from background requests, and the code must build against the real libraries.

Today `LeadListViewModel` declares four private holders (`leadListData`, `filteredLeadListData`, `leadData`, `categoryLeadListData`) as `t<Result<…>>()`, imported from `androidx.lifecycle.t`. Each is exposed through an underscore-prefixed property that is the same object. The `on…Loaded` callbacks push values with `.i(state)`. The three request methods chain `.p { … }` onto `AsyncRequest(...).execute()`. It is unclear what `t`, `i` and `p` are meant to be. From how they are used, they have to be the lifecycle's mutable observable holder, its post method, and the Rx subscription call. So I will write them as `MutableLiveData`, `postValue` and `subscribe`.

I am choosing `postValue` over `setValue` because of threading. The results arrive in callbacks from `AsyncRequest`, which the neighbouring profile view model documents as running off the caller's thread. `setValue` has to be called on the main thread, while `postValue` can be called from any thread and hands the value to the main thread. One consequence is that if several values are posted before the main thread runs, observers may only see the last one. A quick loading-then-success pair could collapse into one delivery. I am not changing that behaviour here, but a test that asserts a sequence of states should keep it in mind. The exposure pattern stays as it is: the underscore properties still alias the private holders rather than copying them.

The same names appear in other view models, so they need the same treatment. `LmsHomeViewModel` has `gridResult`. `LeadProfileViewModel` has its ratings, notes and profile holders and a `.p` on its request. `LeadSettingsViewModel` has its four result holders and two `.start().p` chains, whose untyped-body casts stay as they are. `LeadListViewModelGetLead` implements `Function0<n<Lead>>`, and that should become `Function0<Single<Lead>>` so it matches what `leadUseCase.execute` returns. The remaining files that use these names probably need the same look.

For tests, I would run with an instant task executor so that `postValue` delivers synchronously. Then I would stub each use case and check that `getLeadListData`, the filtered request and the category request each post the use case's `Result` to the matching underscore property. A separate check should confirm that each exposed property is the same instance as its private holder. This guards against a later refactor that quietly hands out a copy.